The zoom-in and zoom-out animations always scale the item by exactly two, whatever the target area is. When the destination is not twice the item's size, the item overshoots or falls short and does not land where it should. It should grow to fill the target area and shrink back to its original size for any size ratio.

The pivot math already works for any ratio. In the reverse animation, pY is solved from toRect.top, itemRect.top and scaleY, so that scaling itemRect by scaleY around that point puts its top edge on toRect.top. The forward animation probably computes its pivot the same way. But the ScaleAnimation itself is built with a hardcoded 2f in both directions. So the pivot is chosen for one factor while the animation applies another, and the two only agree when scaleX and scaleY happen to equal 2. The fix is to pass the scaleX and scaleY that are already in scope into both constructors: 1 to scale when zooming in, and scale back to 1 when zooming out. Recomputing the pivot for a fixed factor would be the wrong direction.

One edge case is a factor of 1, because the pivot formula divides by 1 - scaleY. I still need to check how callers handle that, along with whatever other files now supply the rects. A test should use a non-2 ratio, for example 1.5 or different X and Y ratios, and check that the item's rect ends exactly at toRect and returns to itemRect.